The injection factories for the design-kit gateways and interactors, FontMappingDecodeGatewayImpl_Factory among them, are typed against `unnamed.ObjectProvider` and `unnamed.Provider2`. Those names have no clear meaning. That leaves the factories outside the standard Dagger and javax.inject contracts. They should implement Dagger's factory type and take standard injection providers, so they plug into the normal Dagger graph and read like ordinary generated factories.

Right now FontMappingDecodeGatewayImpl_Factory implements `ObjectProvider<FontMappingDecodeGatewayImpl>`. It holds `Provider2<Context>` and `Provider2<FontMappingFileGateway>`. The same two types appear in the constructor and in the static `create` method. Its class comment says it builds a new instance on every get(), pulling both dependencies from their providers at that moment. Nothing about that behaviour needs to change. The problem is only the types: the `unnamed` package is unclear, so anything that expects a `javax.inject.Provider` or a Dagger `Factory` cannot accept these classes without an adapter.

I'm swapping the types one for one, `ObjectProvider` to `dagger.internal.Factory` and `Provider2` to `javax.inject.Provider`. I'm doing this rather than wrapping or bridging, which would keep the unclear types alive. Factory already extends Provider, so get() should keep its signature. I still need to check that the body's `.get()` calls compile against the new types.

The same substitution has to go into every sibling factory. That covers AssetsGatewayImpl_Factory, FontDownloadManager_Factory, and the interactor factories. In FontDownloadManager_Factory the comment about the two scheduler providers needs its type name updated too, because both still share one type and can be swapped silently. Any call site that builds these factories with `Provider2` instances also needs a look.

A test should check two things: that get() returns a fresh instance on each call, and that each dependency is fetched from its provider at call time.